The person page reads the viewer's connection with that user once, then keeps it under three names (`conn`, `connection` and `connection2`). The accept action also uses a non-null assertion, with a comment arguing why it cannot fail. This makes the page harder to read and suggests the copies might differ when they never do. I want a single clearly named value used everywhere on the page, with no assertion or explanatory comment. What the user sees must not change: the Message, Introduce, Accept request, Connect and Remove connection controls appear under the same conditions and send the same connection id.

Right now the page calls `ts.connectionWith(userId)` once and stores the result in `conn`. It uses `conn` for the Message check, which shows the button when the users share an active organisation or the connection status is "accepted". Then it copies `conn` into `connection` for the `when` block, and again into `connection2` for the Remove connection block. All three are read-only locals holding the same reference, so the copies add nothing. In the "pending" branch, `connection!!.id` is guarded by a comment explaining that the branch condition already implies the value is non-null.

I'll name the value `connection` where it is first assigned and use that name everywhere. Because it is a local `val`, I expect the compiler to smart-cast it to non-null inside the "pending" branch, since `connection?.status == "pending"` can only hold when it is non-null. That makes the plain `connection.id` correct, and the comment defending `!!` can go. The same reasoning applies to the remove block, which already relied on the smart cast of `connection2` inside the click lambda. That smart cast carries over to a captured local `val`. If the compiler refuses the cast in the `when` branch, that needs a look, but I don't expect it to. I prefer this over keeping the aliases with better names, because the aliases are what make the code look as if the values might differ.

Nothing about behaviour should move. A null connection still falls to the else branch that offers Connect in the club. A "pending" connection still shows Accept request. An "accepted" one still shows Introduce and Remove connection. The branch between these, which I'm not changing, keeps its condition. A test should drive each case: null, pending, accepted, plus shared-org with no connection. It should check which buttons appear and that `club_respond` and `club_remove` receive the id of the connection that was looked up.